Product images in the first-purchase list load from a server address hard-coded into the adapter. Other sale screens hard-code their own address, and at least one differs from the rest. When the backend moves or differs between environments, these images break or come from the wrong machine. Images should come from the same backend the app's API calls use.

Right now SaleFirstPurchaseAdapter builds each product image URL by joining a fixed literal, which holds both the host and "Filereceiver/uploadFiles/", with the item's getZa0108() value. Glide then loads it, showing product_palaceholder until the load finishes and applying centerCrop. The host literal has nothing to do with where the API lives. SaleOrderConfirmAdapter already uses a different address from this adapter and SaleJoinTypeChangeAdapter, so the same product can load from two machines depending on the screen. Any backend change means hunting down these literals.

I will take the host from RetrofitFactory.BASE_URL, since that is already the single place the backend is configured. A separate image-host constant would just bring back the same drift. The join assumes BASE_URL ends with a slash, so I'll confirm that before dropping the slash from the path segment. Otherwise the URL comes out malformed. The placeholder and centerCrop stay as they are. The other sale adapters need the same switch. A test should check that the built URL is BASE_URL followed by "Filereceiver/uploadFiles/" and the file name, with exactly one slash at the join.